The obstacle commit test ends once the commit screen hands over to the pay screen. It checks only the intent: the OrderPayActivity class, order_id "OB001" and pay_fee "5.00". Nothing checks what the pay screen then does. I want the test to go one step further. It should press pay, confirm that WeChat pay is requested for this order, and cover a payment that is not made. In that case the user should see "支付失败" and stay on the pay screen, so an unpaid obstacle is never presented as paid.

Today the test builds the obstacle, commits it and reads the next started activity. It asserts that this activity is OrderPayActivity with order_id "OB001" and pay_fee "5.00", and stops there. The pay screen itself is never built in this flow, so a change that breaks the request to the server or the handling of a failed payment would pass unnoticed. The class comment also ends at "goes on to pay", which undersells what the test will cover.

I plan to reuse the intent the test already captures and build OrderPayActivity from it. Before that, I stub the backend: "pay/prePay" returns a payNo "N1" and an appid "wx1", and "pay/query" returns "FAIL". I then click act_order_pay_immedi_pay and wait for the pay/prePay request, asserting that its body carries "OB001". Robolectric has no WeChat client, so I cannot drive the real SDK. Instead I post the result the screen listens for, an OrderPayEvent("pay_wx_error") on the default EventBus. The event has to arrive only after the prePay response has been handled, otherwise the screen probably has no payNo to query yet. A short idle after the request covers that.

The test should then pin down three things. The toast reads "支付失败". The last pay/query body is exactly "payNo=N1", meaning the screen asks the server about the payment it started. The screen is not finishing. I still need to check that immediate pay defaults to WeChat without choosing a method first, and that the error event leads to that query. The new imports are assertFalse, OrderPayEvent and EventBus, and the class comment gains "which stays unpaid".